The view binding classes for the trash basket screen and its sibling screens depend on an unclear `p9.ViewFinder` helper, a `v4.ViewBinding` interface and an `R.ViewIds` holder. The method name for the lookup varies from file to file. These classes should work against the standard AndroidX view binding library and the normal `R.id` resource ids, so they build and behave like ordinary view binding code across the project.

Right now `TrashBasketFragmentBinding.bind` takes its ids from `R.ViewIds` and finds each child with `ViewFinder.findChildViewById(id, rootView)`. It implements `v4.ViewBinding`. The sibling bindings are just as inconsistent. They call `findChildViewById`, `findChildView`, `find` or `findViewById` on the same helper, and some import `R.ViewIds` directly while `FavouritesFragmentBinding` already uses `R.id`. I can't vouch for what those helper variants really do. The simplest fix is one well-known API: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById(rootView, id)` for lookups. Note that the argument order is reversed, view first and then id. A comment in the merge binding says the lookup searches only below `rootView`, and the AndroidX helper matches that. I'll switch the trash basket file to `R.id.basketListRecyclerView`, `R.id.emptyLayout` and `R.id.toolbar`. The `missingId` labelled block and the nested `LayoutEmptyTrashBasketBinding.bind(emptyLayout)` call stay as they are.

Other changes are needed too. Any remaining binding that imports `p9.ViewFinder`, `v4.ViewBinding` or `R.ViewIds` needs the same treatment. The build also probably needs the viewbinding dependency and ids declared under `R.id`, which I still need to check. The error path after the block probably turns `id` into a resource name, so a test should bind an inflated layout and see every field set. It should also bind a root that lacks one id and check that the exception names the first missing view in lookup order.